The static switches in DeviceUtils carry names that hide what they do. `ready` actually turns touch input on or off. `trace` controls key repeat. `available` selects the HTTP proxy flag. Readers of GameCanvas, RootNode, the settings page and the persisted client settings keep misreading them. Rename the switches so each name matches its role. Behaviour, stored settings order and defaults must stay exactly as they are.

In GameCanvas, pointerDragged, pointerPressed and pointerReleased each return early when `!DeviceUtils.ready || this.paused`, and their javadoc says "device is not initialized". That wording is wrong. The settings page toggles `ready` as the touch setting ("changePoint"), and RootNode and Screen2 use it to gate pointer events, so it is a touch-input switch. `trace` feeds RootNode's key-repeat branch and the "changeKey" setting. `available` picks the proxy flag passed to HttpTransport. I'll rename these three in DeviceUtils to `touchEnabled`, `keyRepeat` and `proxied`, rather than adding accessors or new fields alongside the old ones. Two names for one flag would just keep the confusion alive.

In this file, only the three pointer handlers' conditions and javadoc need updating. The logic stays identical, and `keysEnabled` handling afterwards is untouched. Every other reference has to move too: ClientSettings.readFrom and writeTo (same order, so saved data still loads), SettingsPage, RootNode, Screen2, BasePage, ConnectionManager, and the tests that reset or assert these statics. The tests should keep checking that a settings round trip restores `touchEnabled` false and `keyRepeat` true, and that the defaults reset to true and false.